The placeholder wrapper filter, which wraps an inner filter and forwards touch, lifecycle, face, camera and state calls to it, is still typed against the GPUImage base filter under the short, unclear name a_2. The base filter type is now used as GPUImageFilter across the filter plugins, so this wrapper no longer lines up with the rest of the code. It should extend and accept GPUImageFilter everywhere, in its creator, inner-filter field, constructor, accessors and forwarding methods, without any change in behaviour. This keeps the wrapper consistent and readable next to the other filters.

GPUImagePlaceHolderFilter currently extends a_2 and imports it from the gpuimage package. It holds a single inner filter, mInnerGPUImageFilter, also typed a_2, set through a constructor or through setInner and read back through the synchronized getInner. Every forwarding method, from onTouch through reset, pause, resume, pauseManually, resumeManually, stop, setFaces, setCameraFacing, setTextureSize, setCameraRotation, setRecordingState, setCameraParameter, saveState and restoreState, copies the field into a local a_2 variable. It then checks checkInnerFilterNotNull and the relevant interface with instanceof, and casts before delegating. Its CREATOR is a FilterCreator whose create method returns null, because the wrapper is built directly and given its inner filter later.

The need comes from the base type being referred to as GPUImageFilter across the other filters being updated now: GPUImage3DFaceFilter, GPUImageFeedForwardFilter, GPUImage2DParticleExtFilter, GPUImageRelighting3DFilter, GPUImageFacePoseFilter and GPUImagePoseFilter all switch their superclass to it, and all but GPUImage3DFaceFilter also switch their creator return type to it. FilterCreator.create is probably declared to return GPUImageFilter now, so the override here has to match. setInner and getInner carry @Override, so PlaceHoldableFilter is probably being retyped the same way. I still need to check that interface and FilterCreator, so the signatures agree and nothing is left referring to a_2.

I am treating this as a pure type rename and not adding an alias or an adapter type. The old name says nothing about what the class is, and having two names for the same base filter would make the wrapper harder to read next to its siblings. Keeping a_2 here while everything else moves would also break the @Override on create and the interface methods once those declarations change. So I replace the import, the extends clause, the creator's return type, the field, the constructor parameter, the setInner and getInner signatures, and each local variable in the forwarding methods. No logic changes. The b_2 import for the camera parameter type stays as it is, since setCameraParameter still takes b_2 and nothing about that type is being renamed here.

The edge cases are the ones the wrapper already handles, and they must stay intact. A null inner filter makes the wrapper fall back to its own base pass, as the setInner doc says. The forwarding methods only delegate when checkInnerFilterNotNull passes and the inner filter implements the matching interface, so an inner filter that is not, for example, a RecoveryFilter just ignores saveState. Copying the field into a local before the check guards against the inner filter being swapped in between, and that pattern stays. The creator keeps returning null.

Elsewhere, any caller that constructs the wrapper, calls setInner, or reads getInner with an a_2-typed variable has to move to GPUImageFilter too. Two of the other plugin filters in this set, GPUImage2DParticleExtFilter and GPUImageFacePoseFilter, also swap AnimationFilter.MIRROR_FACE_POINTS_INDEX for AnimationFilter.frameOrder, which is a separate rename that this wrapper does not touch. A search for leftover a_2 references across the project is the quickest way to confirm the set is complete.

For tests, the main guarantee is that the project compiles with the overrides lining up. Beyond that, a test should pin down that wrapping a GPUImageFilter that implements InterruptableFilter, FaceFilter, RecoveryFilter, ResetableFilter, CameraParameterFilter and View.OnTouchListener still forwards each call. Wrapping a plain GPUImageFilter should forward nothing and not fail. getInner should return exactly what setInner or the constructor received, including null, and CREATOR.create should still return null.